In the condition list, saving from the condition detail dialog can fail or drop the wrong row. If the dialog is opened without a selected row, or a row is saved twice from the same dialog, the list keeps a stale or missing reference. It then tries to remove a row that is not there, or misses the new one. Each save should replace exactly the row being edited, and a save with no selection should simply add the record.

When the dialog opens, the behavior stores the selected row on myForm under "UIInputElem" only when there is a selection. Otherwise it leaves whatever value was there before. In handleChange it reads that property, imports newRecord into formElement, appends it, and calls removeChild on the stored element with no checks. With no selection the property is either null or a row from an earlier edit. If that earlier row has already been removed, removeChild gets a node that is not a child of formElement. After a save, only sendingForm is repointed at newRecord, and myForm still holds the row that was just removed. So a second save from the same dialog targets a dead node.

My fix has three parts. I clear the property in the no-selection branch. I only remove selectedElement when it is non-null and its parent node is formElement. After a save, I point myForm at dtlElem, the imported node that actually lives in the list. It has to be dtlElem, not newRecord, because newRecord belongs to another document. Tests should cover a new record added without a selection, and two consecutive saves that leave exactly one replaced row.